The divider decoration compares its orientation against bare literals (1 for rows, 0 for columns). This makes the checks hard to read and easy to get wrong, since nothing ties the numbers to RecyclerView's orientation values. The checks and the class documentation should be written in terms of RecyclerView's named orientations, with drawing and offsets behaving exactly as before.

Right now `DividerItemDecoration` tests `orientation == 1` in both `onDraw` and `getItemOffsets`. When the test is true, it draws the divider below each child and reserves `getIntrinsicHeight()` at the bottom. Otherwise it takes the column path and reserves `getIntrinsicWidth()` on the right. The class comment also describes the orientations as 1 and 0. Anyone reading it has to know that 1 means vertical in RecyclerView terms. I'll replace the literal in both places with `RecyclerView.VERTICAL` and rewrite the comment to name `RecyclerView.VERTICAL` and `RecyclerView.HORIZONTAL`. As I understand it, VERTICAL is 1 and HORIZONTAL is 0, so behaviour should stay identical, but I'll confirm the constant's value before relying on that.

I'm leaving the comparison as an equality check with an else branch. That keeps any non-vertical value on the column path, just as it works today. Adding validation of the constructor argument would change behaviour, and that isn't the goal here. How callers pass the orientation still needs a look; if any of them use raw 0 or 1, they could switch to the constants too. A test should check that a vertical decoration gives a bottom offset equal to the divider's intrinsic height, and a horizontal one gives a right offset equal to its intrinsic width.